The attach-aware presenter base class and its helper that ends streams on detach use raw types. Callers get unchecked warnings, and the transformer's element type is lost. This also forces casts. I want the transformer and the base class properly generic, so that streams keep their item type end to end.

Right now `AttachAwareFragment` names its type parameter `View`. That is confusing and would shadow any `View` class in the file. Its `attachedTransformer()` returns a raw `new AttachedTransformer(this)` even though it is declared as `Observable.Transformer<E, E>`. `AttachedTransformer` itself implements raw `Observable.Transformer`, so its `call` takes and returns `Object`. Inside, it casts to a raw `Observable` and casts the `negate` method reference to `Func1<Boolean, Boolean>` just to filter `attachedState`. Those raw types are where the warnings and casts come from.

My fix is to make `AttachedTransformer<E>` implement `Transformer<E, E>` and have it hold an `AttachAwareFragment<?>`, since it only reads `attachedState`. Then `call` becomes typed, and the `Func1` cast and its import go away. I rename the field to `presenter`, rename the base class parameter to `V`, and use the diamond at the call site. Behaviour should stay the same: `takeUntil` on the negated attached state. A test should check that items pass while attached, that the stream completes once the state turns false, and that the item type reaches subscribers without a cast.